The banner screen no longer builds. Its product list goes through the shared generic list adapter, and the call site still uses argument names that the adapter's item types no longer accept. It also passes the visibility helper a named argument that probably no longer matches that helper's parameter. Several other screens that use the same adapter helpers have drifted in the same way. I want the banner screen to compile against the current helper signatures and to behave exactly as before: the alcohol notice only for alcohol banners, the product count, the product list, and the empty, loader and gradient views toggling as they do now.

The banner activity builds a GenericAdapter from three entries. The first is a UniqueItem for the alcohol container, shown only when bannerProductsItem?.isAlcohol is true and spanning the full row. The second is a UniqueItem that binds the product count text. The third is an ArrayItem that binds each product with bindProduct. These call sites pass layoutResId, isVisible, binding and items. The item types now name the same roles idLayout, shouldDisplay and initialize for the unique item, and idLayout, getData and bindData for the array item. The named arguments therefore no longer resolve. The failure is purely a naming mismatch; the lambdas themselves are still correct.

I'll rename the arguments at the call site rather than add aliases or overloads on the item types. Other screens that build ArrayItem and G2 definitions are moving to these same names. Keeping a second set of names would leave the inconsistency in place. The setVisible calls pass value = …, and I'll pass the boolean positionally. That removes any dependence on the parameter's name, which probably differs now or may change again, and it reads just as clearly with a single argument.

Behaviour must not shift. The adapter lambdas read bannerProductsItem each time they run, so the observer still has to assign the selection before calling notifyDataSetChanged. I'm keeping that order and its comment. When bannerProductsItem is null, the alcohol row stays hidden because the safe call compares to true. The list is empty because of the emptyList fallback, and the count text is null. All of that carries over unchanged. The empty view is still driven by selection.items.isEmpty() and by the EmptyScreen action. The gradient still appears only when the title is non-empty.

Other call sites of these helpers need the same treatment and still need a look: fragments using ArrayItem, G2WithDataItemDef and G2Adapter. Verification comes down to the project compiling. A UI check on the banner screen should confirm three things. The alcohol container appears only for alcohol selections. The count and product rows show the latest selection after an update rather than the previous one. The empty and loading views follow their state.